String resource IDs are currently referenced through a per-type holder, StringRes, which sits beside separate holders for plurals, dimensions, arrays, ids and integers. The wanted outcome is that code refers to strings through the project's consolidated string resources instead. Every string lookup, including the connect-failure message, must keep resolving to the same text.

Today StartCallRunnable, on the callable path, calls sendToCallable("jsonForCameraC", jo) and attaches a failure listener. That listener builds a disconnect message from getString(StringRes.server_error_connect_failed) joined with ": " and the exception message, and passes it to invokeDisconnectWithError. The other branch calls sendOfferSdp and has no string lookup. The need is not a bug in this class. The string holder is being replaced across the codebase: strings are moving to StringResources, while plurals and dimensions go straight to R.plurals and R.dimen, as SessionTimeoutHandler and AlertsActivity are doing.

Here I only swap the import and the single reference. The key name, the ": " joining and the listener all stay as they are. What still needs checking is that StringResources actually exposes server_error_connect_failed and that no other file still imports StringRes. A check worth running is that a forced callable failure still produces the same localized prefix in the disconnect message.